In the day list, scrolling up and down makes the rest-day icon appear on rows that are not rest days, because reused rows keep it. Separately, after a second exercise the report's total kcal is wrong. Rest icons should mark only every fourth day, and each exercise should add only its own kcal to the report.

There are two faults. The first is in the days RecyclerView. The adapter probably shows restimage for every fourth position but never hides it on other positions. A recycled view therefore keeps the icon from its last rest day. In the tests, the beginner and level progress tests already hold the days list. I will add a shared helper in AppTest that scrolls to the end and back, then checks every visible child: the icon is visible exactly when getChildAdapterPosition modulo 4 equals 3. Both tests will call it.

The second fault is the report's Col_Total_Kcal_Burned after a later exercise. It probably adds a running or day total again, not just the new exercise's kcal. In the beginner test I will run exercise(6) through updatedatabase and expect twice the single kcal. In the level test, after finishing exercise(1), the report total should equal that day's Col_Daily_Kcal_Burned. The fixes themselves still need a look in the adapter and in the report update code.